The avatar crop screen still reads the Android context through the old `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` accessor, `getLocalContext()`. The profile UI and tabs code are moving to the composition-local holder in package `q5`. This screen needs to move with them. Otherwise it resolves its `Context` from a different local than the rest of the app and may not build against the updated dependencies.

In this file, two composables read a `Context` by calling `composer.j(AndroidCompositionLocals_androidKt.getLocalContext())` against the androidx platform class. One is the crop body that takes `uri` and `onConfirm`. The other is the screen that takes `currentAvatar`, `onBack` and `onAvatarCropped`. The sibling screens now import `q5.AndroidCompositionLocals_androidKt` and read the local context through its field `b`. The tabs code also reads `c`, which takes the place of `getLocalConfiguration()` there. If only some call sites switch, the app reads the context from two different holders. I am keeping to a straight swap: change the import and replace both `getLocalContext()` calls with `.b`. I am not adding a wrapper or helper, because the other files read the field directly, and matching them keeps things uniform.

This file never reads the configuration local, so `c` is not needed here. The rest of each body stays as it is: the `dirty` masks, the `composer.S` skip checks, and the remembered bitmap and sheet. A quick search for any remaining `getLocalContext` or androidx platform imports elsewhere in the project is still worth doing. A test should check that both composables still get a non-null `Context` and render normally.